The shared module's infrastructure packages are being reorganised into explicit data and domain layers. Network types like Client and INetworkDataProvider now live under a data sub-package. Concrete websocket services (handlers, Phoenix ref generation, ping, reconnection, session factories) are moving out of the websocket domain.services tree into a data.services tree. The websocket Koin module still imports everything from the old locations, so it no longer compiles. It needs to point at the new packages, with no change to what it wires up or how.

This Koin module builds the websocket stack. It pulls Client and INetworkDataProvider from the old network package. It also pulls the concrete websocket pieces from websocket.domain.services.*: WebSocketEventFactory, WebSocketMessageHandler, PhoenixRefGenerator, WebSocketPingTask with its IWebSocketPingTask interface, ExponentialBackoffReconnectionStrategy with IReconnectionStrategy, and KtorWebSocketSessionFactory with IWebSocketSessionFactory. The layering refactor moves these packages, so the old import paths no longer resolve. The module breaks even though its body is still right.

The fix is to repoint the imports and leave the module body alone. Client and INetworkDataProvider now come from network.data and network.data.providers. The handler, phoenix, ping, reconnect and session classes now come from websocket.data.services.*.

One detail needs care. Some interfaces move with their implementations: IWebSocketPingTask, IReconnectionStrategy and IWebSocketSessionFactory go to data.services. Others stay in domain.services: IWebSocketEventFactory, IWebSocketMessageHandler, and the client package with IWebSocketClientFactory and WebSocketClientFactory. So I can't swap domain for data across the whole file. Each import has to match where its type actually lives now. The client package file that changes alongside confirms this split: it keeps the handler interfaces in domain but takes the concrete handlers, ping, reconnect and session types from data.

I could add typealiases or re-exports in the old packages so nothing has to be edited. I'd rather not. That would leave two addresses for each type and hide an unfinished migration. Straight imports keep the new layout as the only truth.

Other files need the same treatment. ILogger moves to logging.domain and InMemoryCache to cache.data. SevenThrowable goes to infrastructure.base.domain, and buildV2Path to network.data.utils. Every consumer across the shared module, including other DI modules and data sources, probably needs its imports updated.

There's no runtime behaviour to test. The check is that the shared module compiles, plus a Koin module verification, or starting the app's Koin graph. That confirms every definition in this module still resolves, including IWebSocketPingTask and IReconnectionStrategy from their new packages.